Bugly crash reporting is never started when the app launches. Only the advertising-id fetch runs at startup, so crashes and caught exceptions go nowhere, and nobody is told when the build has no Bugly id. At launch, the app should bring up Bugly crash reporting in the main process and make that provider available to the rest of the app. When the Bugly id is empty, it should warn clearly, both in a toast and in the log, and keep Bugly off. Exceptions reported while Bugly is off should be dropped quietly, not crash anything.

Right now the third-party startup in `ThirdPartyInitializer.init()` does one thing. It creates the GAID provider and hands `initGaid` to the `WorkManagerHelper` executor, because that fetch blocks. No `BuglyProvider` is created or kept anywhere, so nothing that caught an exception has a reporter to pass it to. My plan is to build the Bugly-backed provider there, call `initBugly` with `UserAppHelper.getApplication()`, and keep it in a static next to the GAID one, with a getter.

I will call `initBugly` directly on the calling thread rather than sending it to the executor the way GAID goes. One reason is that the missing-id warning is a toast, and that belongs on the main thread. The other is that crash capture should be in place as early in startup as it can be. A worker would only delay it and race against the first crash. The GAID fetch stays on the pool unchanged.

In the test build the Bugly id reads as an empty string, so the path I can exercise is the "not started" one. That path has a few edge cases to pin down. First, the toast is only visible after the main looper is idled. Second, `CrashModule.getInstance().hasInitialized()` has to stay false. Third, calling `initBugly` a second time logs the same warning again: the "COM-ErrorReporter" tag should then hold exactly two copies of "注意！！！！！未填写BuglyId！！！！". Finally, `isSupportAPM()` should report false while Bugly is off.

For exceptions, I want a test that sets a game extra with `setExceptionExtrasFromGameStatic`, then calls `postCatchedException` and `reportException`. It should check that the "CrashReport" tag holds exactly one entry, "CrashReport has not been initialed! pls to call method 'initCrashReport' first!". It should also check that `isHappenException()` stays false. That confirms calls while Bugly is off are dropped rather than thrown. Both tests go into the existing analytics providers test, next to the GAID ones, and use the existing log helper. This also needs the imports for `ShadowToast`, `Looper`, `BuglyProvider`, `CrashModule` and `assertFalse`.